When accepting an incoming Bluetooth connection fails, AcceptThread still uses the old BluetoothManager and BBDeviceController names for resetting the connection mode, notifying listeners and clearing the current device. BluetoothManager and BBDeviceController now expose different names, so AcceptThread needs to use them while keeping its cleanup and error report the same.

When the accept fails and the thread was not cancelled, AcceptThread resets the link to NONE and sends NotifyOnBTv2Disconnected. It clears the manager's device field and reports FAIL_TO_START_BT. Then it clears connectThread under connectLock. The reset currently goes through a static BBDeviceController.setConnectionMode with ConnectionModeInternal. The notification uses notifyListener, and the device field is called currentDevice. The same renaming is probably happening across the package. InitTimeoutRunnable and BluetoothEventReceiver already call controller.setLinkType with ConnectionType.NONE, notifyEvent and connectedDevice. So I will call setLinkType on the local controller variable, which is already fetched and was unused before.

The order of steps stays as it is. The cancelled check, the FAIL_TO_START_BT report and the locked clear of connectThread are unchanged. ConnectThread writes connectedDevice through the class, BluetoothManager.connectedDevice. That suggests the field may be static, so the instance access here should still be checked. A test should pin down the behaviour of an uncancelled failed accept: link type NONE, the disconnect event sent, connectedDevice null, FAIL_TO_START_BT reported, and connectThread cleared.